Text measurement and character lookup in the text-segment helper accept any generic document node, although they only make sense for text spans. They should be typed for span entities only, so that passing the wrong kind of node fails at compile time.

Today TextSegmentOps overrides, among other SequenceVisitor hooks, prepareItem, measureItem, measureItemAt and charAtItem. Each takes a DocumentNode. prepareItem has an empty body, but the other three call container.getText(), measureItem and measureItemAt also call container.getContext().getResolvedFont(), and these only mean something for a text span. Their parameter type should be SpanEntity. The overrides carry @Override, so the abstract hooks in SequenceVisitor probably have to be narrowed to SpanEntity in the same step, or these methods stop compiling. I prefer narrowing the signatures over casting inside each method. A cast would only move the type error to runtime and repeat the same check in four places. The method bodies stay as they are, only the types change.

Other SequenceVisitor subclasses, and every caller that passes a container into these hooks, still need a look. Each one has to supply a SpanEntity. measureItemAt takes an index called length, and it has no bounds check of its own; I leave that alone. A test should confirm that measureItem returns the resolved font's getTextWidthRounded of the span text. It should also check that measureItemAt and charAtItem return the width and the character at a given index.